Several Robolectric test classes each carry their own copy of the same helpers. One waits for a started screen while skipping unrelated intents, and another sets up WorkManager on an online device. The copies drift apart, and some tests still use a helper that does not skip unrelated intents. Each helper should live once, in the shared test base, so every test class behaves the same way.

StartAndBackgroundJobsTest has a private static awaitStarted that polls getNextStartedActivity until an intent for the requested screen shows up, discarding any other intents along the way. ChatManagementJobsTest has its own @Before startWorkManager, which clears WorkManagerImpl's static instances, marks the network as online through ShadowNetworkCapabilities, and initialises WorkManager on a single-thread executor. Its comment says MessagingJobsTest does the same. AccountJobsTest uses a separate started helper. That helper probably does not skip extra intents, such as the rating prompt a volunteer's start can open.

I'll move awaitStarted and startWorkManager into AppTestSupport as protected static methods and delete the local copies, along with the imports that only they used. StartAndBackgroundJobsTest keeps calling awaitStarted unqualified, now through the inherited method. AccountJobsTest switches to it. The classes that used startWorkManager as a @Before method will still need a @Before that calls the shared version. Existing tests passing unchanged is the check, and the AccountJobsTest navigation tests should now tolerate an extra started intent.